The update module has small redundancies that static analysis flags. In BaseModule, the StringBuilder's own return value is needlessly reassigned back to it, and a throwaway local copies msg.what before the switch in the handler. Clean these up without changing behaviour, to cut lint noise and make the code easier to read.

In BaseModule, the update-content path writes stringBuilder = stringBuilder.append(...). That works, since append returns the same builder, but the reassignment adds nothing and it reads as if a new object came back. The handler's handleMessage copies msg.what into a local, index, and uses it only once, as the switch selector. Both are the "redundant local / redundant assignment" pattern that inspections flag. The same pattern shows up elsewhere in the update code, in ToolsUtils, spDownloadUtils and DownloadHelper. There, temporaries that are returned or cast right away get folded inline, so I'm handling it all in one consistent pass.

The fix is to call append without reassigning and to switch directly on msg.what. I keep the StringBuilder and don't turn it into string concatenation, because the content is still built in two appends. Behaviour is identical: the same text reaches setUpdateContent, and the same case branches run. The early return when getRootView() is null stays where it is. Existing behaviour tests are enough, since no new logic needs covering.